In the settings screen, when the background request comes back without a usable result, nothing happens. The user gets no feedback and may wait or tap again. A failed request should show a short server-error message, so the user knows the action did not go through.

Right now the AsyncTask's onPostExecute in SettingsActivity only acts on the success path. When the condition holds, it calls finish() and then super.onPostExecute(returnInfo). When the condition fails, presumably because returnInfo is null or reports a failure, the method falls through silently and the activity just stays open. I'll add an else branch that calls XMToastUtil.showToast with SettingsActivity.this and getString(R.string.server_error). That reuses the project's existing toast helper instead of a raw Toast, and a toast is lighter than routing through DialogUtils for a transient failure.

The server_error string resource probably needs adding in the other changed files, and translations still need a look. Since onPostExecute runs on the UI thread, showing a toast there is fine. A test should check two things. A failing result shows the server-error toast and leaves the activity open. A successful result still finishes without a toast.